On a fresh install, taking a picture in the document capture screen does not wait for the storage permission request. It goes straight into capture without the permission, and after the user allows it nothing resumes. Capture should continue once the user grants the permission.

Today onTakePicture checks hasWriteStoragePermission. When it is negative, it calls requestPermission with WRITE_EXTERNAL_STORAGE and onTakePicture as the action to repeat, but then falls through and calls CaptureImage.takePicture anyway. requestPermission stores the action in _continuePermissionRequest, yet the activity never overrides onRequestPermissionsResult, so that stored Runnable is never run. The fix has two parts. First, return right after requesting the permission. Second, override onRequestPermissionsResult: call super, then run _continuePermissionRequest when the request code is PERMISSION_REQUEST_ID, grantResults is non-empty, the first result is PERMISSION_GRANTED, and the action is not null. Reusing the stored Runnable keeps the same route for any later permission gates, rather than hardcoding onTakePicture.

If the user denies, nothing runs, and that is the intended outcome. Checking only the first grant result fits because these requests ask for a single permission. The test needs an import of PackageManager. A test should cover a new install with the permission not yet granted. It should run the scan and allow the prompt, then check that capture carries on to the crop screen and that the camera permission now reads as granted.